Several method names in the flash card code say something other than what the methods do, and that misleads anyone reading or extending it. The session's filter accessors are called "filter name" but hold an integer index into the dictionary type table. The main window's "list panel" getter returns a ListController, not a panel. The controller's "load for edit" and "populate form" methods just display a card in the detail panel, and printing uses them the same way. I want these names to match what they return or do, with no change in behaviour, so the code reads honestly.

Right now FlashCardController keeps the selected dictionary filter in the session through setFilterName, getFilterName and getLastFilterName. Every caller passes or receives an int. selectDictionaryName gets it from TypeIndex.getIndexByCode, and resetRange, refreshCount, refreshProgress and restoreState all hand it straight to cardStore.setFilterType or handwritingController.selectDictionary. Inside FlashCardSettings the backing fields are filterName and lastFilterName, but the javadoc already calls them the "Index of the selected flash card filter" and the "last filter index". So "name" is simply wrong, and a reader could reasonably expect a string.

MainWindow.getListPanel has the same problem. Its return type is ListController, and startLearning and removeFromList store the result in a ListController local. ListController itself has a getListPanel that returns the actual panel, which is how the list tests reach the combo and table. That makes expressions like window.getListPanel().getListPanel() confusing.

loadCurrentCardForEdit and populateForm also don't match what they do. loadCurrentCardForEdit gets the current character id from cardStore and either clears the CardDetailPanel or passes the id to populateForm, and populateForm fills the detail panel for that serial. No edit form is involved. The update path calls loadCurrentCardForEdit after a save only to refresh the shown card, MainWindow calls it after resetting the decorator, and PrintAction calls populateForm once per card before each print job. In every case the meaning is "show this card".

I'll do plain renames. In FlashCardSettings the accessors become getFilterIndex, setFilterIndex and getLastFilterIndex, and the fields and javadoc param follow. MainWindow.getListPanel becomes getListController. On the controller, loadCurrentCardForEdit becomes showCurrentCard and populateForm becomes showCard. I thought about keeping deprecated aliases under the old names, but all the callers are inside this project, so aliases would only leave the misleading names around. The settings debug dump can keep its "filterName:" label, since that is console text and not API.

Behaviour must not change. The bodies stay the same, only the identifiers move. The preference saved through savePreferences still takes the same int in the same position, and the reset path still sets the index to 0. What needs care is finding every caller. In this controller that means selectDictionaryName, startLearning, removeFromList, the update confirmation, resetRange, the range validation branch, the dictionary-mode switch, refreshCount, refreshProgress and restoreState. Outside it, FlashCardControlPanel's combo listener and its dictionary-mode setup, MainWindow's refresh, PrintAction, and the tests that call setFilterName or getListPanel all need updating. Other callers are probably out there too, so I'll let the compiler find them instead of trusting a text search.

The existing tests should keep passing once they use the new names, and they cover the important points. ProgramPartsTest sets filter index 6 and checks that only pictogram serials reach the data provider, and it checks that list add and remove go through the ListController. OptionsMenuTest checks that resetting preferences brings the filter index back to 0. PrintActionTest prints a range under the pictogram filter through the renamed showCard. If they all pass unchanged apart from the names, the renames are safe.